The order list's sort/filter bottom sheet has six options: reset, high-to-low, low-to-high, A–Z, Z–A and popular. Each one is wired to its own anonymous click listener, and all six do the same thing: close the sheet and reload the orders with the stored customer key. The fragment also holds a sort-state field that nothing uses. This duplication makes the sheet tedious to read and easy to get out of sync when the reload behaviour changes. I want the code tidied so that all options share one behaviour, and the dead field gone, without changing what users see.

Right now, in the method that builds the bottom sheet dialog `bsd`, `reset`, `hToL`, `lToH`, `aToZ`, `zToA` and `popular` each get their own `View.OnClickListener`. The bodies are identical apart from stray blank lines: `bsd.cancel()`, then `loadOrders("", ...)` with the customer key read through `AppPreferences.getInstance(getActivity()).getString(AppConstants.Companion.getCustomerKey())`. None of them passes a sort value. The `currentSort` field looks unused in this fragment, so it is dead state that suggests sorting works when it doesn't. Before I delete it I still need to confirm nothing else in the file reads or writes it.

I'll build one listener, `reload`, with that shared body and attach it to all six views. I could keep separate listeners and pull out a helper method, but that would still leave six near-empty classes for no benefit. A single instance is enough because the body never looks at which view was clicked. Actually sorting by option is a separate feature and out of scope here. Folding the options together like this preserves today's behaviour exactly, including the empty first argument to `loadOrders`.

The listener captures `bsd`, just as the anonymous classes do now, so `bsd` has to stay effectively final where it is declared. The close handler above it stays as it is.

Behaviour should not change. A check worth doing is that tapping any of the six options dismisses the sheet and triggers exactly one `loadOrders` call with an empty first argument and the stored customer key. The build must also still compile once `currentSort` is removed.